When a recording segment is finalized into an MP4, the background mux thread sometimes works on the wrong files. The MP4 can end up built from, or missing, the wrong audio or timestamp data, and the temp files of the new segment get deleted while recording is still writing to them. Each finished segment should be muxed from its own temp files and clean up only those files, so continuous recording stays intact.

Right now the worker thread reads videoTmpPath, audioTmpPath and mp4Path into locals only after it has started. It then calls prepareTempFiles(context) and sets headerPending inside the thread. It passes the live fields videoTsPath and audioTsPath straight to ChixiaoMakeMP4.writemp4Ex, and it ends with deleteTempFiles(), which probably acts on whatever the fields point to at that moment. Because prepareTempFiles probably reassigns those fields, the timestamp paths given to the muxer can already belong to the next segment, and the final delete can wipe the files that new writes are going into. There is also a window between closing the streams and the thread calling prepareTempFiles. During that window the recording code can write into closed streams or old paths, and headerPending is not yet set.

I capture all five paths in final locals on the calling thread, before anything can change them. I call prepareTempFiles and set headerPending there as well, so the next segment starts right away with its header pending. The thread uses only the captured paths. It deletes exactly those four files with File.delete and no longer uses deleteTempFiles. The branch that handles a missing tmpfile still needs a look, to see what it does with the captured values. A test should finalize two segments back to back and check that each MP4 gets its own timestamp files, and that the new segment's temp files survive the first mux's cleanup.